The codebase casts the result of every `findViewById` or `holder.findView` call to the target view type, as in `(TextView) contentView.findViewById(...)`. Since API 26, `findViewById` is generic, so these casts are redundant and trigger lint warnings. I want them gone across activities and adapters so the code is cleaner, with no change in behavior.

In this activity, the call-phone popup and `showCallPermissionTip` both inflate `item_pop_call_phone` and cast each lookup to `TextView` before assigning it to a `TextView` local. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise, and it invites lint's redundant-cast warning. Removing it leaves the same runtime check in place, because the assignment still narrows the type. So I don't expect a wrong view id to behave any differently.

I'm doing this as a sweep rather than file by file. The same pattern sits in the menu, notice, address-book and person adapters and in `AllAnnouncementActivity`, and the person adapters and `AllAnnouncementActivity` use `holder.findView`. That method needs to be generic in `BaseViewHolder` for the removed casts there to compile, so I still need to check it. Casts on `getTag()` stay, because that method returns `Object`. Nothing needs a test beyond building and opening both popups to confirm they show the right text.